Other code needs to drive uploads through UploadManager from outside the class, for example a file transfer service that binds while uploads are pending. Today it cannot read the context or error handler, cannot reach the upload channel, and cannot start a single upload. The manager should expose these and track whether that service is bound.

UploadManager keeps context, errorHandler and uploadChannel private. It emits Uploads on uploadChannel, a SendChannel<Upload>? that starts as null. The member-level way to start an upload seems to be a startUpload(this, upload) form that takes the manager as its first argument. That form is probably an extension or top-level helper. From another class, such as the FileTransferService, none of this is reachable without repeating the manager's wiring. I make context, errorHandler and uploadChannel public. I add an isBound flag, false by default, to record whether the service is bound while uploads are pending. I also add a one-argument member startUpload that passes this to the existing form.

The alternative is to move the service logic into the manager. That would pull service lifecycle concerns into a class that already juggles Rx subscriptions and coroutines. A small public surface is the lighter option. Nothing here sets isBound or acts on it. The service side still has to flip it on bind and unbind, and reset should probably clear it. That needs checking. Callers must also allow for uploadChannel being null before start. A test should confirm that the member startUpload behaves exactly like the two-argument form, and that isBound is false on a fresh manager.